When the source stream stops yielding data, readByte silently returns whatever byte was left in its scratch buffer, and the copy loop can spin when a read returns zero bytes. Reading past the end should fail loudly, and copying should stop cleanly instead of looping.

Right now the copy loop in BinaryStream only breaks when source.read returns a negative count. If the source returns 0, todoCount never shrinks, so the loop probably spins forever. I'm treating zero the same as negative, meaning "no more data", and updating the comment to match. That keeps the existing contract that the result can fall short of copyCount. The loop still doesn't check the write result.

readByte has the same weakness. It calls read(scratch, 0, 1) and ignores the count, so at end of stream it returns a stale scratch[0] as if it were real data. I'll check that the count is at least 1 and throw DataSetIndexException("ReadByte") otherwise, which matches how other failures here seem to be reported. That needs a check. Tests should cover readByte on an exhausted stream throwing, and a copy from a source that returns 0 ending with a short count instead of hanging.